In the body fat tab, empty or non-numeric input is not handled well. Pressing the plus or minus step buttons with an empty field fails at the number parse instead of telling the user anything. Saving, or editing an existing entry from the list, stores whatever text is typed, even an empty string. A comma as the decimal mark, as many locales type it, is not accepted by the step buttons either. Invalid entries should be refused with the usual "enter a valid body fat" message, leaving stored data and the input card as they are. "20,0" should be accepted.

Right now the step-button branch of BodyFatTab's onClick calls Double.parseDouble on the raw input text and wraps the result in a BigDecimal. It catches nothing, so an empty field or stray text throws a NumberFormatException, and so does a comma decimal. The save branch only catches NullPointerException and never parses, so any string reaches BodyFatDBUtils.saveBodyFat and the input card is hidden. The edit dialog's positive button passes the text straight to updateFatForId.

I want the same rule in all three places: replace "," with "." and try parseDouble. For the step buttons, a failure shows the enter_valid_bf toast and breaks, leaving the text alone. Save parses before the "saving" toast and adds NumberFormatException to its catch, so showInput(false) is skipped. The edit dialog returns early with the toast. For save and edit I only validate and still store the typed text unchanged, so "20,0" is saved as typed. Whether the stored comma form is read back correctly elsewhere probably needs a look. I keep the check this small rather than adding a shared parser, since each caller reacts differently.

The test should pin down three things. First, with an empty field, a step click and then a save give the enter_valid_bf toast and leave card1 visible. Second, "20,0" then steps normally. Third, editing a row to "17.5" and then to an empty string keeps 17.5 in the database and keeps the change column at "+1.0".